ScannerHost carries casts that do nothing, plus a throwaway local. The cast of channel.X to A1.b_2 is one example. So is the cast of a store to p2.g_2, and of a holder's X to Handler? when passed to the capture-session calls. The same goes for ByteBuffer on a metadata field and StringBuilder on a thread-local builder. The compiler warns about these, and they make readers wonder whether the declared types are wrong. I want the file free of redundant casts and unused imports while behaving exactly as it does now. That will make real type problems easier to spot.

Several expressions in ScannerHost cast a value to the type it probably already has. In the key-event path, channel.X is cast to A1.b_2 before calling q(keyData, replyHandler). In f(), the c field of the o2.g_2 pulled from first is cast to p2.g_2 before store.c(...) is called. The three capture paths are captureBurst, setRepeatingBurst and setRepeatingRequest. Each casts (second as P3.r_2).X to Handler? for the handler argument. In the metadata block, metadataItem.Z is cast to ByteBuffer for getShort. The builder taken from o0.d.b is cast to StringBuilder after get(). The 20 branch also holds v2.e_2.d_2 in a local named availability that is used once, only to assign second.

My working assumption is that these fields and the thread-local are already declared with the narrower types. That would make each cast a no-op the compiler flags as useless. I still need to confirm the declared types of A1's channel X, o2.g_2.c, P3.r_2.X, the Z field of the metadata item, and o0.d.b. If any one is declared more broadly, its cast is load-bearing and has to stay. Dropping it would then either fail to compile or change overload resolution. The captureBurst overload taking a Handler is the one I would watch there.

I am not going to restructure anything. The outer casts stay as they are: first as CameraCaptureSession, first as o2.g_2, second as P3.r_2, and second as j2.b_2. Those narrow from Any-typed holder fields and are really needed. I also considered keeping the inner casts for readability. But a cast the type system already guarantees documents nothing and hides genuine mismatches, so it goes. The availability local just inlines into the assignment. The order of evaluation relative to creating the SparseIntArray does not matter, because reading a static field has no side effect on first.

Once the ByteBuffer cast is gone, the java.nio.ByteBuffer import is no longer referenced and should be removed. The Handler import may still be used elsewhere in the file, such as by CaptureCallbackAdapter or other code. I will leave it unless the compiler reports it unused. The nullable Handler? form disappears, so P3.r_2.X must accept null where the session APIs allow it. Since the field type flows straight through, that should hold. The comment about reusing the builder from o0.d.b stays, and setLength(0) still runs on the same object.

There is no behaviour to test beyond compilation and existing coverage, because runtime semantics are identical. The build should show the redundant-cast warnings gone and no new errors. Existing tests of the key-event channel, the burst and repeating capture calls, and the metadata string extraction should pass unchanged. If I add anything, it should be a check that the metadata range copy still yields the expected substring when the builder is reused across calls. That confirms the shared StringBuilder is still reset between uses.